RepairPresenter is used by every dormitory page, but it is imported from inconsistent packages (mvp, module). It also uses one vague `key` field for unrelated inputs, such as the repair account and an order id. Pages should import it from one place and set inputs whose names say what they carry, so each request's inputs are clear.

OrderWorkerPage imports RepairPresenter from the mvp.presenter package. In loadRepairData it writes `userDataProvider.getUserPropertyRepair("repair_unique")` into the presenter's public `key` field, then starts request 55. Other pages write order ids into that same `key` before requests 51 and 52, and some pages import the presenter from module.presenter. So one field carries unrelated values, and the name tells a reader nothing about what request 55 reads. The presenter now lives under ui.presenter, with an injector beside it, and its per-request fields carry specific names. For request 55 that field is `accountId`.

For this page, I point the import at ui.presenter, assign to `accountId` instead of `key`, and reword the doc comment to match. Setting the field before `start(55)` has to stay first. The same import and field renames have to reach OrderFt4Worker, OrderItemFt4Worker (`status`, `orderId`), SHCheckFt (`page`) and SearchPage (`searchKey`). Any other caller still assigning `key` or using old imports needs a look, because it will no longer compile. A test should pin down that request 55 sends the repair_unique value it was given.